The activity that shows DAO details drives its pull-to-refresh layout through short, opaque method names such as c0, C and S. From those names alone, a reader cannot tell which call registers the refresh listener, which clears the no-more-data state, and which ends the refresh. The calls should use the layout's descriptive method names, with behaviour unchanged, so the refresh logic is readable and matches the other screens.

In this activity, the refresh layout gets a g_2 listener through c0, and its B callback calls loadDaoDetails. loadDaoDetails calls C before it builds the DaoDetailsApi request. Both the success callback c and the failure callback b call S before they touch the join controls. The same renaming is happening in the other screens: c0 becomes setOnRefreshListener, C becomes resetNoMoreData, S becomes finishRefresh, and A0, h, z, N(false) and z0(false) take their load-more counterparts. I follow that mapping here so every screen reads the same. Only three call shapes appear in this file, and it has no load-more listener, so nothing else needs changing here.

This is a rename only. The order of calls must stay exactly the same. finishRefresh still runs before the join controls are touched in both callbacks, including the early path when result or result.b() is null, so the spinner never hangs while the join button and join-now layout are hidden. I leave the g_2, f_2 and n_2 types alone because their names are unclear and outside this task. A test should check that a pull triggers a details reload and that the refresh ends on success, on an empty result and on failure.